The mini player bar's play/pause button shows only a background image, with no text. If that image is missing or unclear, users cannot tell whether tapping it will pause or play. The button should also carry a short readable label that follows the current playback state.

Right now MyMusicView builds a plain Button sized 40dp by 40dp. In update() it swaps the background between R.drawable.button_pause and R.drawable.button_play depending on service.isPlaying(). The button never gets text, so the state is conveyed only through a drawable. I want to set the text in the same place the background is chosen, in update(): "暂停" while playing and "播放" otherwise. That keeps the label from drifting away from the icon. Setting the text once in the constructor would go stale, because the bar only refreshes through update().

A 40dp square leaves little room, and Button's default padding and text size would probably clip two Chinese characters. So in the constructor I use a 12sp text size, white text so it shows on the drawables, and zero padding. I also update the comment on update(). The test should check bt.getText() reads "暂停" while a song plays, then "播放" after service.play() toggles playback off.